Every list adapter in the adapter package carries the same boilerplate: it stores the activity and the list, and it writes getCount, getItem and getItemId the same way. The goods and cart rows also each hold their own copy of the rule for the shown price, which is dprice when it is set and not 0, else price. Fold this shared code into one place, so the price rule cannot drift between the goods list and the cart and new adapters start smaller.

Today GoodsAdapter extends BaseAdapter directly. It keeps private final activity and list fields and returns list.size(), list.get(position) and position from the three count/item/id methods. BrandShopAdapter, CategoryDetailAdapter, CategoryListAdapter and CartAdapter repeat exactly this. Inside getView, GoodsAdapter works out whether dprice is non-null, non-empty and parses to a nonzero float, and then shows dprice or price after the currency symbol. CartAdapter has the same three lines and appends " x" and the quantity. I'll add an abstract DataListAdapter with protected activity and list fields, the three BaseAdapter methods, and a static shownPrice(goods) that holds that exact check. Each adapter's constructor then calls super(activity, list). I keep the helper static and protected on the base rather than in a separate utility class. Both users are already these adapters, and other row adapters probably have no need for it.

Behaviour should stay identical. The list is still held by reference, not copied, so callers that mutate it and call notifyDataSetChanged still work. The fields become protected instead of private, which subclasses need anyway. A dprice like "abc" still throws NumberFormatException, as it does now. I'm carrying the rule over unchanged and not fixing that here. A test should pin shownPrice: null, "", "0" and "0.00" give price, "9.9" gives dprice. It should also check that getCount and getItem reflect later changes to the passed list.